In the sorting list, the quantity field of a recycled row misbehaves after scrolling. Each time a row is rebound, another text watcher is attached, and the old ones never go away. Loading a row's quantity can then fire logic meant for rows shown earlier, and one keystroke runs that logic several times. The adapter's list of quantity fields also keeps growing with duplicate entries. Each quantity field should react exactly once, only for the row it currently shows, and should appear in that list only once.

In `convert`, the adapter looks up `etFjsl` and `etFjdw`. It appends `etFjsl` to `editTextList` on every bind, then sets both texts from `item.getRealUnit()` and `item.getChl()`. After that it attaches focus listeners and finally adds a new anonymous `TextWatcher` to `etFjsl`. Nothing ever removes a watcher. A recycled view therefore builds up one watcher per bind, and the `setText(item.getChl())` call fires all the watchers left from earlier binds. Each of those closes over an old `helper` and item. The same bind also pushes the same EditText into `editTextList` again and again.

The fix is to keep a reference to the watcher on the view itself, using `setTag` with a key, and to remove the previous watcher before the text is set. The ordering matters. Removing the old watcher first and adding the new one after `setText` means that loading the row's own value fires no watcher at all. I use `R.id.et_item_sortinglist_fjsl` as the tag key because it is an existing resource id, so no new id is needed. Since the focus listeners are set through a setter, they probably replace each other already and need no cleanup. I deal only with the quantity watcher here. I still need to check whether `etFjdw` also collects watchers anywhere. For `editTextList`, I use a simple `contains` check so each view is added once. Views that have been recycled stay in the list and will point at whatever row they last showed. I note that in the comment and leave it for whoever uses that list.

The watcher can still call `etFjsl.setText` on itself to strip ".", which re-enters that same single watcher, and that was already the case before. A test should bind one holder twice with different items and then check three things. Setting text should trigger the listener only once, and for the second position. Binding should trigger it zero times. `editTextList` should hold that EditText a single time.